The test lifecycle step that resets app state to a fresh process leaves one ad flag, AdTracker.disableFirstAd, with whatever value the last test or screen gave it. A test that sets it can then change how later tests behave. Each test should start with the flag as a new process has it, so tests stay isolated.

FreshProcess resets static app state between tests. It clears AdLoadManager's loading state and baseDto, sets AdConfig.resumeAdShowing to false, turns AdTracker.canShowOpenAd, canShowAd and isShowInternalAds back on, marks AdState uninitialized and zeroes RemoteConfigManager.lastFetchTime. AdTracker.disableFirstAd is left out of that reset. It is probably a static field like the others, so once a test sets it, the value carries into the next test in the same JVM and can suppress or allow the first ad there. I am fairly confident a new process starts it at false, but I still need to check its initializer in AdTracker before relying on that.

The fix is to reset disableFirstAd to that starting value next to the other AdTracker flags. I also need to reword the comment, since it now covers a flag that tests set, not only flags the screens turn off. No other code has to change. A test should set disableFirstAd to true, run the fresh-process reset, and check that the flag reads false afterwards.